The BBT algorithm tests still build temperature readings and expect daily BBT values in hundredths of a degree (e.g. 3650), while temperatures are now handled in thousandths of a degree. The tests should use the current unit so they reflect real data and catch unit mistakes.

Today one test expects the resulting `dbbts` values to be 3650 and 3680, and a later one feeds `MBBT_T` readings of 3630 before day 18 and 3680 after. Those numbers only make sense if a reading means hundredths of a degree. Temperatures are now carried as thousandths, so 36.5 °C should appear as 36500. The algorithm probably compares readings against thresholds written for that scale. If so, old-scale inputs would be read as about 3.6 °C, and a shift or baseline test would either pass by accident or fail for the wrong reason. Multiplying every temperature literal by ten keeps the same physical scenario: a 0.5 °C rise after day 18, and DBBT values of 36.5 and 36.8 °C.

Only the temperature values change. The wear grade of 63, the expected wake-up time, the number of DBBTs and the `DbbtCache` count stay as they are, because none of them depend on the unit. The assertions should pin down that the output DBBT is in the same unit as the input reading, which the test checks directly.

Any other fixtures or tests that still use the old scale need a look too.